Two playback flows misbehave. On the trending videos screen, once the interstitial ad has been shown and dismissed, tapping another video on the same screen no longer plays it. The user has to leave and reopen the screen before anything plays. Each tap after the ad is spent should start playback right away and get the next ad ready. Separately, when the app is opened from a notification, the main and favourites screens leave their loading dialog on screen. The dialog must close whether the video starts or the stream type is not playable.

On the trending screen, the row click probably routes playback through the interstitial's dismissal callback. After the ad has been shown once, nothing reloads it. A later tap on the same list then waits on an ad that never arrives, and only a newly created screen loads a fresh one. The existing test hides this by launching a second TrendingVideosActivity. I want the spent-ad path to play immediately and request the next interstitial in the same step. Then the test can tap row 1 on the original list, follow the same trending activity, and still expect an SsMediaSource with the harbour-lights manifest URI.

For notification launches, MainActivity and FavouriteActivity probably show a progress dialog and then branch on Constant.STREAM_TYPE. A dismiss only in the playable branch, or none at all, leaves the dialog showing. That blocks the screen when nothing is launched, and it probably leaks a window when the activity finishes. Dismissing the dialog in a single place that runs before the branch covers both outcomes. Adding a dismiss inside each branch would invite the same omission the next time a stream type is added. The two screens likely have duplicated logic, so both need the fix.

The new test sets Constant.FROM_NOTIFICATION and loops over both screens. With STREAM_TYPE 1 it asserts that the latest dialog is not showing, that the activity is finishing, and that YoutubePlayerActivity is started next. With STREAM_TYPE 2 it asserts that the dialog is closed and that nothing is started. These globals are static, so test isolation in AppTestBase still needs a look to make sure they are reset between tests. The test also needs imports for FavouriteActivity, ShadowDialog and List.